The check-in-as use case has to be called with an explicit `.invoke(...)`, unlike how we want use cases to read at call sites. Its calls into the Maxis client's ticket edit and the path-edit model also use parameter names that no longer match those APIs, which are being renamed across the project. It should be callable like a function and build against the renamed APIs, with check-in behaviour unchanged.

Right now `MaxisCheckInAsUseCase.invoke` is a plain method. It calls `maxisClientWrapper.editTicket` with the named arguments `incidentId`, `dataPathEdits` and `sub`, and builds its `PathEdit` with `operation` and `value`. The editTicket parameters are becoming `ticketId`, `pathEdits` and `userAlias`, and PathEdit's are becoming `editAction`, `path` and `data`. `UpdateMaxisTicketUseCase` is moving to the same names, so this file has to follow or it won't compile. I keep named arguments instead of switching to positional ones. Several of these parameters are Strings, and an accidental swap of the ticket id and the user alias would compile without complaint. I also mark `invoke` as `operator`, matching `UpdateMaxisTicketUseCase` and `UpdateTicketUseCase`, so callers can write `checkInAs(id, engagement)`. Existing `.invoke(...)` callers still compile.

Behaviour must stay the same. A null or blank `oldMaxisIdentifier` still returns CheckInError straight away, with no remote call. Only a failure of the local insert becomes CheckInError, while editTicket or getIncident errors still reach the subscriber. A test should pin down a few things: editTicket receives the incident id as the ticket id and the federated `sub` as the user alias, and the single edit is a PUT on `/engagementList/$maxisId` carrying a `MaxisTicketEngagement` with the given id, the email and "Engaged". The blank-identifier path should still make no remote call.